Several names in GameMain say something other than what the code does, and that makes the loading and menu code hard to follow. The flag that records whether shared sprite data and common images have been loaded is named as if it tracked a level. The helper that caps half the screen width at 127 is named after a cursor. The routine that fills the screen and centres the menu backdrop is called a "preview". A comment on setLinkDims also reads circularly. Each name and comment should state plainly what it covers, and runtime behaviour must stay exactly the same.

The `levelLoaded` flag starts false. It is set back to false on reinitialisation, next to `loadStep = 0` and `dataCached = false`. In the STATE_LOADING_LEVEL branch it gates the one-time block that calls `System.gc()`, opens resource "z", runs `SpriteEngine.loadSpriteData`, and fetches the icon images. Only after that block does it become true. `loadLevelData` then runs every time, whatever the flag says. So the flag says nothing about whether a level is loaded; it says whether the session-wide sprite data is in memory. The existing comment already says this data loads "only once per session". The same flag picks `setProgressMax(18)` or `setProgressMax(6)`, which fits: the first load has more steps. I am renaming it `spriteDataLoaded`.

`clampCursor` copies `halfScreenWidth` into `clampedX` and caps it at 127. Its doc comment reads "Half the screen, capped at 127", so `clampHalfScreen` is the honest name. `drawPreview` only calls `fillScreen(menuFillColor)` and `drawImageCentered(menuBackdrop)`. It is the picture screen used for menu states 12 and 14, so `drawPictureScreen` fits better. The comment before `setLinkDims` says "rowStride is the row stride", which explains nothing. Its real point is that the call sets rowStride, so it has to come before any cell is addressed one row down.

I am renaming rather than adding new wrappers or keeping aliases. All of these are private or package-level statics in a final class, so nothing outside the package can depend on the old names. Still, I need to search the project for any other use of `levelLoaded`, `clampCursor` and `drawPreview` in case other classes touch the package-private static field. The change is purely a rename, so flag values, progress maxima and draw order all stay the same.

For verification, the code should compile with no references left to the old names. After that, a smoke test should check that the first level load still shows the longer progress bar and the sprite data loads once. A second level load in the same session should skip that block, and loading after reinitialisation should repeat it. Menu states 12 and 14 should still show the centred backdrop on the fill colour.